In the Detach and Save action, the local variables have cryptic names (hv, px, rn). That makes it hard to tell which node is the hovered element, which is its underlying node, and which is the tree view's current node. The last one matters most, because the action must refuse to detach it. I want the names to say what each value is, so the guard and the import call read clearly. Behaviour must stay exactly the same.

Today actionPerformed takes the component's hoveredElement into hv and aborts if it is null. It then casts hv's user object to TWMNode as px and fetches getCurrentNode() as rn. It aborts when rn equals px, asks chooseDetachFile(hv) for a path, sets the file link on px relative to the parent of bindedFilePath, and imports px, marking the view modified only on success. The logic is fine. The problem is that px and rn say nothing. A reader has to trace them back to see that the equality check stops the current node from being detached, and that the node getting the link is the same one being imported. I'll rename them to hoveredElem, hoveredNode and currentNode, mirroring the field and getter they come from. I'll leave the explanatory comments as they are, since names alone can't say why the root is excluded or why the link must be set before the import.

This is purely a rename inside one method. The variables are local, so nothing outside the method needs touching. The log messages, the order of calls and the null and equality checks stay identical. There is no new behaviour to test. Existing coverage of detach, if there is any, should still pass: a null hovered element aborts, hovering the current node aborts, and a cancelled file choice aborts.